The Sina login callback is out of step with the Umeng social SDK the project builds against. It overrides single-letter methods and uses opaque bean types, so it no longer matches the SDK's fetch-user listener. It needs to build and keep reading the user's gender and nickname after a Sina login.

Right now SinaLoginInfoCallback implements SocializeListeners.FetchUserListener through methods named a() and a(int, n). It reads user.a as a list of bean j and calls e(), f() and d().name() on the first entry to get the gender, the nickname and the platform. These names say nothing about their meaning. They probably no longer line up with the listener and bean classes the SDK now provides, which use onStart, onComplete, SocializeUser and SnsAccount. I could keep the short names and adjust them by guesswork, but switching to the descriptive SDK API is the only version that compiles against it and that a reader can follow.

I am only mapping names: onStart for a(), onComplete with a SocializeUser for the second method, user.accounts for the list, and getGender, getUserName and getPlatform for e, f and d. The rest stays as it is: the code still takes the first account, sets owner.loginType to "sina" and checks for an empty sex. Other callbacks that use this SDK probably need the same renaming. A test should check that a successful fetch sets loginType to "sina" and passes on the gender and nickname of the first account. The empty-list and null-gender cases still call get(0) and sex.equals("") without a guard, so they are worth a look.